Three account-flow problems need fixing. After a successful logout the floating toolbar stays on screen, even though the player is signed out. After a successful password change, the saved credentials still hold the old password, so the next automatic or remembered login fails. The login dialog's cancelable state is forced by whoever builds it, when it should follow the SDK's configured login mode. Each of these leaves the player in a confusing or broken state.

createLoginDialog builds an NofLoginDialog and calls setCancelable with the caller's cancel flag. That overrides whatever the login path wants for the current NOF_TYPE. I want the factory to return the dialog with its default state and let NofControlCenter.login decide. I keep the cancel parameter for now, so existing callers still compile, and I note that it is no longer applied. I still need to check that login really sets the flag for every type. In the logout task, a return of 1 from mLoginService.logout clears gSessionObj and marks NofPlatform as logged out, but it never removes the float view. The task probably runs off the UI thread, so I post NofFloatView.getInstance().onDestroyFloatView() to a Handler on the main Looper instead of touching views directly.

For change password, startChangePassword returns 1 on success, but nothing updates the stored credentials. On that code I write the new password to the "jyw_password" preference and call LoginInfoUtils.addLoginInfoToSDCard with the username and the new password. I do both before notifying mChangePasswordListener, so any listener that reads them sees the new value. Failure codes leave storage as it is. Tests should check three things: after a successful change, both stores hold the new password, and a failed change leaves them alone. After logout, the float view is gone once the main looper runs. The login dialog's cancelability follows the login type and not the argument.